The Smartlink Wi-Fi setup screen misbehaves in several ways. When the phone has no connected Wi-Fi, the "not connected" notice is written into the SSID field as real text. If the user presses start anyway, that notice is sent as the network name. Stopping or aborting configuration can leave a pending failure message that fires later. Teardown does not clear every pending message. The Android network suggestion also demands WPA3, while the devices' networks use WPA2. The screen should refuse to start without a real SSID, show no stray failures after a stop, and join WPA2 networks.

When the permission callback finds no connected SSID, it calls setText on tvSsid with the "mobile not connected" string and changes the text colour. The start handler then reads tvSsid.getText() into configWiFiSsid and checks TextUtils.isEmpty. Because the field holds the notice as real text, that check passes, and the notice becomes the SSID sent to the device. The existing comment even says this happens. I want the notice shown as the field's hint instead, using setHint and setHintTextColor. The field's text then stays empty, the existing empty check catches it, and the user gets the short error tip. I prefer this to comparing the text against the resource string, because the field then keeps its real meaning and the check needs no change.

The handler messages are a second problem. MSG_SMARTLINK_FAIL is probably posted with a delay as a timeout somewhere around start. The early return for an empty SSID does not clear it, and the manual-stop branch calls stopConfig and detaches the callback but leaves that timeout queued. A failure could then fire after the user has already stopped. I'll remove MSG_SMARTLINK_FAIL in both places. In the cleanup routine that calls smartLink.release(), FAIL and SUCCEED are already removed but MSG_AP_SMARTLINK_CHECK is not, so a delayed AP check could still run after teardown. I'll remove that one too. Where each message is posted still needs a look to confirm these are the right spots.

The WifiNetworkSuggestion builder uses setWpa3Passphrase, so the system only matches WPA3 networks. The AP or router networks we target are most likely WPA2, and the suggestion never matches them. I'll switch to setWpa2Passphrase and update the comment. Mixed WPA2/WPA3 networks should still match as WPA2.

For testing, start with no Wi-Fi connected. The SSID field should show the hint and have empty text, start should show the error tip, and no failure message should arrive later. Start and then stop manually, and confirm no failure callback fires after the timeout. Leave during an AP check and confirm it does not run. On Android 10 and later, confirm the suggestion connects to a WPA2 network.